The user list fragment's data-binding class in the home module no longer builds against the shared base library. The library has unified its binding helpers: one package for view adapters and commands, and one consistent set of names for the refresh-layout adapter methods and the default list decoration. This class still refers to the old package paths and method names. It should compile against the unified API with the same behaviour: refresh and load-more state, the refresh commands, the empty view and the list decoration.

Right now the class imports VisibilityBindingAdapter and BindingCommand from the older com.ralnetix.app.base.bind paths. It calls SmartRefreshBindingAdapter.setLoadingState for the refreshing and loading-more flags and onRefreshLoadMoreCommand for the two commands. It also gets its item decoration from RecyclerViewAdapters.lineDecoration. The base library has moved the view adapter and command types under com.ralnetix.app.base.binding and renamed these methods. The sibling binding classes, the video fragment, the charity activity and the fun live fragment, are moving to the same names: setRefreshState, setCommands and defaultDecoration. SmartRefreshBindingAdapter itself stays under bind.adapter.refresh, so that import is left alone.

The fix is a straight rename. I don't add wrappers or keep the old names alive as aliases. Every generated binding class is being brought into line at once, so deprecated shims would only spread the naming mess further. The dirty-flag masks and the order of the blocks stay as they are. State is bound under 0x39, commands under 0x30, and the empty view and list together under 0x32. The recycler setup in the last block keeps its structure; only the decoration factory changes.

One thing still needs a look. Here setRefreshState gets loading-more first and refreshing second. The charity activity and the fun live fragment pass refreshing first. I need to check this order against the adapter's real parameter list before I trust it. A test should build the layout, toggle refreshing and loading-more on their own, and assert the refresh layout shows each one correctly. It should also check that both commands fire and that the decoration is applied.